The REST request executor that every REST stub goes through is written against a set of short, unexplained types for the HTTP client, host, request, response, entity, headers, JSON parser and string helpers. That makes it hard to read and review, and it does not fit the new REST stubs for the core and checking services, which are built on the standard Apache HttpClient types and Gson. The executor should accept and work with those standard types directly. Its behaviour must stay the same: the same status handling, the same 403 fault mapping and the same body decoding.

Today `RestRequestExecutor.execute` takes a client, host and request of types named `wp`, `uw` and `xn`, and gets back a `vb` response. It reads the entity (`ut`) into a string with `ahy.a(entity, ha.c)` wrapped in `hu.a`, reads the status with `response.a().b()`, and hands any status below 200 or at 300 and above to `handleException`. That method maps 403 fault headers to specific exceptions and uses `new qc().a(...)` to parse the JSON body for `UserMetadataIncompleteFault`. The logic is sound, but from the names alone I cannot tell which call does what. The new `CoreServiceV3Stub` and `CheckingServiceV5Stub` hold an `org.apache.http.client.HttpClient`, an `HttpHost` and build `HttpGet`/`HttpPost` requests, so they need an executor whose signature takes exactly those types.

The cause is just that the executor is typed against these unclear classes rather than the library types the stubs use. I am not adding adapters or overloads that convert between the two. Every one of these calls maps onto an obvious HttpClient or Gson method: `execute(host, request)`, `getEntity()`, `getStatusLine().getStatusCode()`, `getFirstHeader(name).getValue()`, `EntityUtils.toString(entity, charset)` and `Gson.fromJson`. Rewriting the signatures of `execute`, `doExecute` and `handleException` directly keeps one code path, and the stubs can call it without any glue.

For decoding I pass `Consts.UTF_8` explicitly, so the body falls back to UTF-8 when the response names no charset. That matches the new `ServerHttpClient`, which also decodes with "UTF-8". The result still goes through a null-to-empty helper, `ServerAddressUtils.nullToEmpty`, and `responseString` still starts as "" so that a response with no entity never reaches `handleResponse` or the error path as null. The same helper wraps the `exception_type` and `exception_message` header values, so the `contains` checks keep working on an empty value. Any exception raised while reading or decoding is still wrapped in `SdkRuntimeException`, and so is any failure inside `doExecute`. That keeps the contract that only Y or `SdkRuntimeException` leaves `execute`.

Inside the 403 branch the order of the checks stays as it is, because the first matching `contains` wins. `NoSuchUserInAuthTokenFault` still reads the `authToken` header from the request. `UserMetadataIncompleteFault` still parses `responseString` into `RestPoJOs.UserMetaDataIncompleteFault` and takes the username from the request's `username` header. If that header is missing, a null name is passed, now guarded on a `Header` rather than `un`. Anything unmatched still falls through to the final `SdkRuntimeException`.

Beyond this file, every subclass and caller that passes the old client, host or request types into `execute` has to move to the Apache types. The stubs in this package already do, but other callers still need a look. The subclass hooks such as `handleResponse` probably need a check for any signatures that mention the old response type. The import block swaps over entirely, and I should make sure no other class in the package still imports the old helpers for the same purpose.

A test should mock or stub `HttpClient.execute(HttpHost, HttpRequest)` and cover several cases. A 200 response with a UTF-8 body reaches `handleResponse` intact. A response with no entity yields "" rather than null. Statuses 199 and 300 take the error path while 200 and 299 do not. Each 403 fault header maps to its exception, and `UserMetadataIncompleteFault` carries `userMetadataEditUrl` from the JSON body. A request without a `username` header gives a null username. An IOException from the client comes out as `SdkRuntimeException`.